The new invoice screens, the credit note detail view and the export sheet, call several shared helpers under names this helper object does not provide, so they cannot build. Those calls need to resolve and behave like the existing helpers they mirror, so the screens can compile and show their text and layout correctly.

Today HttpRequestHelper has `finish`, `combineInt` and the `builderOf` family, but the code that calls into it probably expects other names: `appendAndClose` and `buildString` for the same finish step, `combineHash` for the hash combine, and a short `j` that appends a long and a closing string. Renaming those call sites would spread through code I would rather leave alone. So I add thin aliases that delegate to `finish` and `combineInt`, and their results cannot drift apart. `j` is new behaviour: it appends the value, then the closing text, and returns the builder's string. `fail` returns Nothing and always throws a ClassCastException naming the item's class; a null item gives "null" in the message. `labelContent` only hands on to `rw2.p`, whose exact role still needs a look.

Tests should check that both aliases return exactly what `finish` returns for the same builder, value and closing char, including a null value. `combineHash` should match `combineInt`. `j` should give the builder's prior text plus the number and the closing. `fail` should throw ClassCastException with the class name in its message.